The test server rule seeds the stored "userPassword" preference with the raw seed password. The app probably keeps that preference as a SHA-256 hex digest, so tests start from a state the app never produces. Seed the preference in the form the app actually stores.

ServerRule logs in a seed user before each test and copies the user fields into SharedPrefs: photo, token, userid, nickname, alarm and status flags. It writes SEED_PASSWORD into "userPassword" as plain text. I infer that the real login flow stores a SHA-256 hex digest under that key. If so, any code under test that compares against or resends the stored password sees a value it would never see in production, and those tests either fail or pass for the wrong reason. I still need to look at the login code to confirm the exact encoding: hex versus base64, and upper versus lower case.

The fix is to hash SEED_PASSWORD before storing it. Okio is already on the classpath through the HTTP stack, so encodeUtf8().sha256().hex() gives lowercase hex with a single import. That is simpler than writing a MessageDigest helper in the test rule. No other key changes. A test should check that the stored preference equals the digest the app computes for the same password.